After a screen rotation, the progress and prompt dialogs on the recommend, payment and agency map screens can still attach to the old, destroyed activity. Users then see nothing, or the waits never close. Dialogs should follow the current screen, and tests should be able to prove it.

The shared test helpers can already start the main screen and open a detail screen from a menu item. They cannot say which activity a dialog was built on. Robolectric's ShadowDialog gives the latest dialog, but its context is often a ContextThemeWrapper around the activity, not the activity itself. So a plain cast would fail. I'll add a helper, ownerOf, that walks baseContext through ContextWrapper layers until it reaches an Activity. It returns null if there is none, so a test's assertSame fails cleanly instead of throwing.

The tests for the recommend and payment fragments will recreate the activity and take the new one from fragment.activity, and the map test will recreate it through its controller and take the new one from controller.get(). They then trigger a send, a lookup or the GPS prompt and assert that the latest dialog's owner is that new activity. The map test also checks that the wait closes when no route is found. The fragments probably still need fixing so they build dialogs from their current activity and not a cached one. That work happens in those fragment files.